Dropping JSON nodes next to a property inside an object runs a check whose two outcomes do exactly the same thing. That check also relies on child lookup quietly returning nothing for out-of-range indices. Drops into objects should behave as they do now, with this logic made simpler.

When the drop target's parent is a JSONObjectNode, the handler compares dropTarget.getParent().getChild(node.getIndex()) with node. Both branches then call insertProperty(node.getKey(), index++, data), so the comparison decides nothing. Its only real effect is the lookup itself. A detached node can carry an index that is past the parent's child count. That is why getChild now returns null out of range, and its comment says callers ask with a detached node's index. I want getChild to go back to a plain children.get(i). If I keep this lookup, a stale index would throw IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the rest of the drop would be aborted.

Keeping getChild lenient would hide bad indices everywhere just to serve a dead comparison. So I collapse the branch into the single insertProperty call. Before tightening getChild, I still need to check its other callers for out-of-range use. Tests should show that dropping into an object inserts each node under its key at increasing indices. They should also show that this works when a node's own index exceeds the parent's child count. Array drops should stay unchanged.